The tenant delivery form tests cover almost nothing. Today the only form-level test checks that the project picker pre-selects the default project and that the form shows it. The rest of the flow has no coverage. That includes filling load and unload stops with addresses, plan times and goods, the route mileage and vehicle selection, freight with the oil card cap, remarks, carrier customers, and submitting a waybill that then appears on the home list. A regression in any of these steps would go unnoticed. We want end-to-end Robolectric tests against the stub server for each of these paths, including the refusals.

Right now the test class has one scenario, `chooseProject`. It opens the form with `openForm(1)` and drives `TeChooseDeliveryProjectActivity`: it taps the project row, picks a contact and submits. It then hands the result back with `returnResult(form, project, 1001)` and asserts the project name and the contact phone. All of that project-picking logic lives inside the test method. Any other scenario that needs a project, such as a full submit, would have to copy it.

My first step is to split the project steps into a static helper that takes the form, and keep a thin `chooseProject` test that calls it and keeps the same assertions. I prefer a shared helper to per-test setup because only the create and refusal paths need a project. The stop, freight, remark and customer tests should open a bare form, so each one checks its own screen in isolation.

Stops are the most involved part. A stop opens from a row in `rlLoad` or `rlUnload`. In Robolectric a RecyclerView has no laid-out children until I measure it and lay it out, so I do that by hand before I call `findViewHolderForAdapterPosition`. On the stop screen I go through several dialogs. The common-address pop loads asynchronously, so I wait with `idleUntil` on the address text. The time picker needs `selectedTime` set directly, and I then confirm with the platform OK string. Goods come through `TeCustomerGoodsActivity`, where I wait for `operateBeans` before I pick the "钢材" type. A small `clickRow` helper walks up from a text view to the direct child of the RecyclerView, because that child, not the label, carries the click listener. I reset `CommonTextUtils.lastClickTime` before every click, since the debounce would otherwise swallow clicks made in quick succession.

The freight screen depends on `oilCardStatus` having loaded, so opening it waits on that field. The oil quota test should pin the cap. An oil fee of 200 against a unit price of 500 must give the `te_oil_card_fee_big_than_max` toast, and the screen must not finish. A fee of 150 must be accepted and land in `gasCostAmount`. The description gives the tenant cap as 30%, which probably comes from stub data. For mileage, stops in Beijing and Shanghai should give a value between 1000 and 1150. I assert a range rather than an exact figure. The vehicle pop should set the type "高栏" and the length "9.6米".

The create path is the real end-to-end check. It picks a project, fills both stops, sets the freight and submits. Submission is asynchronous, so I poll `getNextStartedActivity` until the success screen intent appears. Then I check that the server's waybill count grew by one and that the created waybill has status 0 and the project name. Finally I tap back from the success screen and wait until the home activity lists the waybill number. The inverse case is an unload time set before the load time. It must show `te_load_time_cannot_late_than_unload` and leave the server's count unchanged, which shows that no waybill is created.

The remark and carrier-customer tests are smaller. The saved tag "装货前电话联系" should become the form's remark. Searching "北京" in the customer pop should find "北京钢铁贸易有限公司", and a typed price of 120 should arrive in `customerList` as `carrierUnitPrice`. The test code reads several fields directly: `binding`, `selectedTime`, `operateBeans`, `oilCardStatus`, `vehicleModelList`, `unloadAddressList` and `deliveryBean`. Their visibility to the test package still needs a check. The stub server fixtures also need a check, to confirm they hold the addresses, the remark tag and the customer these tests expect.